The ORMLite entity for the saved event-list config row is named JanusJson2. The name is unclear and suggests a second version of JanusJson. It should carry a name that says it is the persisted record, so readers stop confusing it with the JanusJson model it is converted to and from.

Right now JanusConfigManager.buildEvent copies groups out of a downloaded JanusJson into a new JanusJson2 row, setting each group only when its parent section and value are present. loadJsonFromDb reads the first row from eventStore and rebuilds a JanusJson from it. The "2" suffix says nothing about the class's role, which is to be the database row behind the JanusJson model. I want to rename the class to JanusJsonRecord.

This is a pure rename, so behaviour must not change. The @DatabaseTable(tableName = "JanusJson") annotation pins the table name, which means existing installs keep their table and the addTextColumn upgrade calls still target "JanusJson". I have to update every reference together: the class itself, JanusConfigManager's buildEvent and loadJsonFromDb, EventListStore's generic types and daoFor call, and the EventDatabaseHelper import, createTable calls and column upgrades. Otherwise the build breaks. I'll also grep for any other remaining uses. A test that saves a row through buildEvent and reads it back through loadJsonFromDb on an existing JanusJson table should round-trip the same values.